The current-usage tab fragment depends on a view interface and a presenter whose names, MapMakerInternalMap$WeakExpirableEntry and MapMakerInternalMap$WeakEvictableEntry, say nothing about unbilled usage. That makes the screen hard to read and maintain. These types should carry names that describe their role, with no change in behaviour.

CurrentUsageBottomTabFragment implements MapMakerInternalMap$WeakExpirableEntry as its usage view. It also gets an injected MapMakerInternalMap$WeakEvictableEntry in the field unbilledUsageLoader, which loads unbilled usage. The field name shows the intent, but the type names are unclear and suggest cache internals. The same kind of renaming is underway in the gifting activity and the settings, plan-and-addons and addon fragments. There, types now carry role-based names like AddonsScreenAnalytics and AddonGroupRowDelegate, and this fragment should match.

I'll rename the two types to UnbilledUsageView and UnbilledUsagePresenter. Here that means updating the imports, the implements clause and the field type, and keeping the field name unbilledUsageLoader so the rest of the fragment still compiles. The type declarations, the injection bindings and any other users of these types probably need the same rename, and I still need to check them.

Because nothing should change at runtime, a test should show that the fragment still gets its presenter injected, that the presenter can attach the fragment as its view, and that the unbilled usage screen shows the same data as before.